Several screens call the image gallery/picker and image-compression libraries through single-letter methods such as `Album.a(...)`, `Widget.a(...)`, `.a(false)` and `AlbumFile.a()`. It is unclear what each call does. These names probably do not match the libraries' public API, so the code is hard to maintain and may not build.

On the remit screen, every call should use the libraries' real method names. Behaviour must stay the same:

- previews open titled "预览", are not checkable, and start at the chosen image;
- the picker allows the camera, shows 3 columns and caps the count at `3 - selectedFiles.size()`;
- compression keeps its 2048 size.

The remit screen opens a read-only gallery in three places: the clear sample image, the vague sample image, and a tapped uploaded image. Each does it with a chain like `Album.a(context).a(list).a(false).a(Widget.a(context).a("预览").a()).a(pos).a()`. `showError` builds a multi-choice picker with `Album.b(this).b()` cast to `ImageMultipleWrapper`, followed by six more anonymous `a`/`b` calls. `onAlbumFilesSelected` reads each `AlbumFile` through `object.a()`. The compression path calls `Tiny.getInstance().source(...).a()` before `withOptions(options).batchCompress(...)`. None of these names says what it configures, and because overloaded `a` appears everywhere, a mistake in argument order would not stand out.

The fix is to read each call by its position and argument type and map it onto the library's named API. For the gallery:
- `Album.a(context)` becomes `Album.gallery(context)`, with the list going to `checkedList`.
- The boolean becomes `checkable(false)` and the int becomes `currentPosition`.
- The final call becomes `start()`.
- The widget is built with `Widget.newDarkBuilder(context).title("预览").build()`.

For the picker:
- `Album.b(this).b()` becomes `Album.image(this).multipleChoice()`.
- The chain after it becomes `camera(true)`, `columnCount(3)`, `selectCount(3 - selectedFiles.size())`, `widget(...)`, `onResult(this::onAlbumFilesSelected)` and `start()`.

The file path comes from `getPath()`. For Tiny, the call between `source` and `withOptions` has to yield a file batch, because the callback is a `FileBatchCallback`, so it becomes `batchAsFile()`.

I am keeping the three duplicated preview chains as they are rather than pulling them into a shared helper. They could be merged, but the goal is a faithful rename with no behaviour change, and keeping the structure makes each call easy to check against the old one. I am also leaving the `ImageMultipleWrapper` cast and the unchecked cast of `result` in place. The arguments stay exactly as they are: "预览", "选择图片", 3 columns, the `3 - selectedFiles.size()` count, position 0 for the samples, and options.size 2048.

The same cleanup has to reach other places:
- the other RemitActivity variant that uses `GalleryWrapper`, and the `ExplainDialog` calls there, which should become `getSupportFragmentManager()`, `isVisible()` and `dismiss()`;
- the Kotlin `RemitPagePicAdapter`, whose `b_2` import becomes `Album` and whose click handler becomes `itemClick`;
- the `XPopup.Builder` chains in `InvoiceActivity` and `ContractBackActivity`, which need `atView`, `isViewMode`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `asCustom`.

I still need to search the rest of the project for leftover single-letter calls on these libraries.

A test should first confirm the project builds against the libraries. Beyond that, it should check that:
- tapping a sample or uploaded image opens a non-checkable preview titled "预览" at the tapped position;
- the picker offers the camera, shows three columns, and stops at the remaining count;
- the selected paths reach compression and come back as compressed files.